In list-mode search, verses containing {...} sections should be shown with those sections stripped. Today, cleaning a verse also pushes it into the grouped results, so entries appear twice or out of place. Each result should be cleaned where it is and appear once.

For SearchType.LIST the code walks the raw search_result from offset up to n_results_per_page past it and strips the {...} sections from each verse_text. Whenever a verse changes, it also inserts that object into result.results_group at index 1. That list is the wrong target. It gains stray duplicates, and add(1, …) throws if results_group is empty. Because `changed` is never reset inside the loop, once one verse changes every later object is inserted too. I want the page's own list to be cleaned in place. So I iterate result.results_list directly, with a null guard since it may not be set, and I drop the insertion. The offset arithmetic also goes away, because results_list probably already holds just this page. I still need to confirm that it shares the same JSONObject instances the caller reads.

A test should run a list search whose hits include braced text. It should check that the displayed verse_text has the braces removed and that results_list keeps its size. It should also check that results_group gains nothing, including when results_group starts out empty.